Several tests and examples each carry their own copy of the code that plays the host window's part, firing surfaceCreated on a CyberPlayerSurface's holder callbacks. Some borrow CyberPlayerTest's copy, some dig the surface out of a fixed child position in the view tree, and the subtitle ones call video.surfaceCreated(null) directly. The copies already differ. One is wanted: a single shared way to have the "window" create every player surface under a given view. Tests and examples should then say the same thing and stop breaking when the view layout changes.

In this example file a private createSurface(CyberPlayerSurface) pulls the ShadowSurfaceView's FakeSurfaceHolder out through Shadow.extract. It then calls surfaceCreated on every holder callback except the surface itself, which leaves the callbacks the player registered. CyberPlayerTest has the same helper, package-visible, and CyberPlayerCoreTest reaches into it. BVideoViewTest and BVideoViewExample walk the view tree themselves and iterate over a snapshot of the callbacks. A launcher test calls an OkBdbfLauncher.createSurfaces on a decor view. The duplication has already drifted: some copies iterate the live list and some a copy.

I want one helper in the core package, HostWindow.createSurfaces. It takes either a bare CyberPlayerSurface or any root view (a BVideoView, a decor view) and fires surfaceCreated on each player surface it finds underneath. Accepting a View covers both uses, so callers like the subtitle tests stop faking it with surfaceCreated(null). Those tests live in another package, so the helper has to be public.

In this file the two call sites become HostWindow.createSurfaces(surface). The private helper goes away, along with the SurfaceHolder, Shadow and ShadowSurfaceView imports. I should check two things in the helper. It should iterate over a copy of the callbacks, since a callback may add or remove callbacks while it runs. It should skip the surface's own callback, as the old code did. Existing tests should pin this down: the sw and core paths still reach "prepared" and playback, and the BVideoView resolution switch still seeks once the surface is recreated.